Edit scripts break when a command has no line number or runs before any line is marked. Add, insert, append, prepend, delete, substitute and blot then misbehave, probably with index errors. Also, "replace X with Y on line N" does not apply the given replacement. Add and insert without a line should go to the end of the file. The others should do nothing. A line-specific replace should use its replacement text.

In the executor, most commands turn a one-based line number into a buffer index and check only the upper bound, for example buf.size() > lineNumber. A missing number or an unset internalLineMarker gives a negative index, so buf.get or buf.remove probably throws. For delete, startAt - 1 is checked against size but not against zero. For add, a negative bufLineNumber falls through to getStartingLineNumber() - 1. For insert, only lineNumber > buf.size() is sent to the end. I will add lower-bound guards everywhere. For add, and for insert with lineNumber < 1, the fallback is the end of the buffer, which matches "no line means append to the file". Delete, substitute and blot become no-ops when there is no valid line. Append and prepend need the same check, which I still need to confirm.

The line-specific replace branch calls getText() where it should call getReplacement(). The parser also keeps overwriting the replacement with every later word, such as "on", "line" and the number, so it should set it only once. While parsing, the quote loops index i + 1 and would overrun on an odd quote count, so they need i + 1 < size. The script reader is never closed, which should also be fixed. The tests should cover "add" without a line landing last, insert of a file without a line, bare append, prepend and delete leaving the file unchanged, substitute and blot before any marker, and "replace a with A on line 3" changing only that line.